The grouped autobuyer cards are moving from the old group definition to a per-group model, and the member chips on each card are moving to new handler types for their check box and mode button. The card should still wire every chip so that its check box switches its own member on or off and its mode button flips that member between buying singles and buying until 10. Other code also needs to read which group a card shows.

Today AutobuyerGroupBoxView sets bare Kotlin lambdas on each chip: one for onModeToggle that calls AutobuyerSubActions.toggleMode(model, i), and one for onToggle that calls AutobuyerSubActions.toggleEnabled(model, i, chip). On AutobuyerToggleChip those fields, and their getters and setters, are now typed as the functional interfaces ValueSupplier3 and ValueFunction instead of Supplier and ComponentContext. I wrap each lambda in the matching constructor, ValueSupplier3 for the mode button and ValueFunction for the check box. That ties each handler to its field's type explicitly rather than leaving the conversion implicit, and it keeps the two from being mixed up. The model also stops being private and becomes a @JvmField val, so Java callers can read a box's group directly as a field.

The mode handler still captures the index i rather than the chip. The sub-actions read the states fresh each time and use getOrNull, so an index past the end does nothing. A test should check that a chip's check box changes only member i, to the box's new state. It should also check that the mode button only affects antimatter dimension states and does nothing in any other group.